The counters in PelroRexTask.call() have misleading names. cTotalCount holds only successful saves, not a total, and the c prefix on all three means nothing. The sibling ImageLearnTask has the same three counters under its own misspelled names. Both tasks should use one clear set of names that match the success, failure and error slots of the summary string, so readers don't mistake one count for another.

In call(), three ints are tallied over the images. cFailedCount rises when the path or product id is empty, and also when the file is missing, is not a regular file, or is zero-length. cTotalCount rises only after ProductPelroRexRepository.getInstance().save returns. cErrorCount rises in the catch. The name cTotalCount suggests every processed image, but the format string puts it in the 成功 slot. ImageLearnTask counts the same things as successCont, errContc and errException. I'm renaming both to successCount, failedCount and errorCount, which map directly onto 成功, 失败 and 错误. I'm not extracting a shared counter class or base task. That would be a larger structural change than this naming problem needs.

This is a pure rename. Control flow, the format text and the argument order stay the same, so returned strings are identical. The Thread.sleep(500) after the increment is left alone. An interrupt there still reaches the catch, so that image counts as both a success and an error. I'm not changing that here. A test should check that a mix of empty-field, missing-file and good images produces the same counts in the same slots as before. Since these are locals, nothing outside the two methods needs updating.